The caller-ID cards (the number-only card, its full-screen variant, the call-info cards) look up their layouts, view IDs, drawables and strings through local holder classes such as LayoutRes3, IdRes3, DrawableRes3 and StringRes3. These are not the app's generated resource class. If they drift from the real resource IDs, the cards inflate the wrong layout, fail to find views or show the wrong text and icons. The cards should resolve every resource straight from the host app's generated R class, so the IDs always match the packaged resources.

Right now OnlyNumberCard gets every resource reference from a few small holder classes. It inflates LayoutRes3.ducaller_onlynumcard_layout. It finds its views through IdRes3 constants: du_caller_time, du_caller_name, du_caller_tip, du_caller_number, du_caller_btn, more_iv, ducaller_ad_container, head_iv, call_state_iv, content and app_name_tv. It sets the head icon from DrawableRes3 and the tip and button text from StringRes3. How those holders get their values is unclear. What matters is that they are a second copy of numbers the build already generates. Every resource change would need them updated by hand, and one stale value breaks a findViewById or shows the wrong string.

The fix is to stop going through the holders. I'll import com.cleanmaster.trashcleaner.rambooster.R and use R.layout, R.id, R.drawable and R.string with the same resource names. The names stay the same, so if the matching resources exist in the app package, the swap compiles and the cards bind the views and strings the layout XML actually declares. I could regenerate or fix the holder values instead, but that keeps the duplication that causes the problem. Pointing at R lets the build check each name.

The change is a reference swap only, and the card's behaviour stays as it is. The more icon still gets its click listener in the view setup, so it responds even when bindData returns early. contentView is still looked up before the outside-touch listener can read it. The head icon still follows CallMessage.isContact() rather than contactName, so it can still disagree with the name bindData shows. The local nameText that shadows the field still points at the app-name label. In bindData, a null or empty contactName still shows the number with the no-contact tip and add-contact button. Otherwise the tip and button wording still depends on isMissed, choosing between call-again and call-back. I'm not touching any of those branches.

This can't be done in one file. OnlyNumberFullCard, SimpleCallInfoCard and CallInfoFullCard use the same holders, so they need the same import and the same switch to R.layout, R.id, R.drawable and R.string. Any other classes that still use LayoutRes3, IdRes3, DrawableRes3 or StringRes3 probably need it too. Once nothing references the holders I can think about deleting them, but I need to search the project first. Because the import names one application package, this code is now tied to that app's namespace. I should check that the manifest or build package really produces R under com.cleanmaster.trashcleaner.rambooster.

One edge case: every name I reference has to exist in R. The build catches a missing one, for example if ducaller_onlynumcard_layout or du_caller_nocont_tip is not in the app's resources. I also need to check that each view ID really lives in the layout being inflated. If content or call_state_iv is missing from the layout, findViewById returns null, and the outside-touch listener or AppUtils.setMissIcon could then fail at runtime. The build would not catch that.

A test should inflate OnlyNumberCard through its view setup and check that timeText, nameText, tipText, numberText, actionButton, moreIcon, adContainer, headIcon and contentView are all non-null. It should then run bindData three ways: with no contactName, with a contact and isMissed true, and with a contact and isMissed false. Each time it should check that the tip and button text match the R.string entries for that branch. The head icon should use the contact drawable exactly when CallMessage.isContact() is true. The same kind of check on the full card and the info cards would confirm they resolve their resources correctly too.